The list fragments (GuestFragment, the home feed, tag and music fragments, among others) declare their setup overrides as protected: layout id, adapter, data source, layout manager and lazy-load flag. Code outside their package cannot call these hooks, for example to check what a fragment builds. The hooks should be public, with no change in what they return.

In GuestFragment, getLayoutResId returns R.layout.c9, isLazyLoadEnabled returns false, createAdapter builds a HomeFeedAdapter with span 2 and the page id, and createDataSource returns a HomeHotPageList. createLayoutManager builds a two-span vertical StaggeredGridLayoutManager. All five are protected final overrides of RecyclerFragment methods. Java does not let an override narrow access, but it does allow widening to public. So I can open each subclass on its own. Whether the base declarations in RecyclerFragment, PageFragment and the others also become public still needs a look. Each method stays final and keeps its body, so behaviour stays the same.

The same widening has to happen in every sibling: the home follow, hot and local fragments, the tag and music fragments, ListPhotosFragment, the search recommend fragments, ArtistFragment and CategoryMusicFragment. It covers getLayoutId, createDataLoader, createPageList and matchesWork too, so the visibility stays consistent. A test should call these hooks from another package and check the returned layout id, the adapter type, the data source type and the lazy-load flag.